The message focus screen subscribes to the shared event bus for CircleMsgEvent when it starts, but it never unsubscribes. After the screen is closed, the subscription stays alive. It keeps a reference to the finished activity, and every time the screen is reopened another listener piles up. The subscription should end when the screen is destroyed, so the activity can be released and old listeners stop reacting to events.

In its setup the activity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe with an anonymous Consumer, and it throws away the returned Disposable. Because the Consumer is an inner class, it holds the activity. The bus probably lives for the whole process, so the activity leaks after it finishes, and each new instance adds one more live subscriber. The class also overrides useEventBus to return true. That is probably the base class's own event-bus hook, and it does not look like it would dispose this RxJava subscription, so I leave it as it is.

I want to keep the subscription in a CompositeDisposable field. Then later subscriptions can go into the same container, and one call disposes all of them. I override onDestroy, call clear() before super.onDestroy(), and keep the subscription itself unchanged. Using clear() rather than dispose() keeps the container usable, which does no harm here. A test should check that after the activity is destroyed, posting a CircleMsgEvent no longer reaches its consumer, and that reopening the screen leaves exactly one active subscriber.